Several Java classes that work with Kotlin callbacks refer to the Kotlin function and unit types by the unclear short names `kotlin.j` and `kotlin.jvm.functions.k`. These should resolve to the real Kotlin standard library types, so the code compiles and reads clearly. The paging source factory adapter is one of these classes.

The `create` method in `FolderItemPagingSourceFactoryAdapter` takes an `onError` parameter typed `k<? super Boolean, j>`. Both names come from imports, `kotlin.jvm.functions.k` and `kotlin.j`. It passes that callback unchanged to `analyticsHelper.createFolderItemPagingSource`. The short names are unclear and do not match the standard `Function1` and `Unit`. The overridden `FolderItemPagingSource.Factory` interface and `AnalyticsHelper` probably expect real Kotlin types, so the signatures need to line up with them.

The fix here is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and type `onError` as `Function1<? super Boolean, Unit>`. I am keeping the `? super Boolean` variance so callers stay compatible. The method body is unchanged. The same renaming applies across the related repository, story, thumbnail and callback classes, including replacing `j.a` with `Unit.INSTANCE`. I still need to check that the Factory interface and `AnalyticsHelper` declare the same parameter type. The test is that the module compiles and the override still matches.